The ad network adapters do the same jobs through different helpers and names. Some read their parameters from a global config store and others from the per-instance parameter map. Consent checks, badge formatting, logging, timeout starting and listener class names also differ from one adapter to the next. The AppLovin adapter still uses the older helpers, so it does not follow the shared conventions the other adapters are moving to. Bring it in line: it should read its settings from the parameters it was constructed with and use the common utility and logging calls.

Right now the AppLovin adapter takes zoneId and checkConsent from AdConfigStore.get rather than from mParameters, which is the map handed to the BaseAdapter constructor. That means an instance does not honor the parameters it was built with; it depends on whatever the global store holds. The consent path uses AdUtils.hasConsent, the invalid-id warning uses AdLogger.logWarning, and the native badge goes through AdUtils.buildBadge. The sibling adapters are converging on AdUtils.isVendorEnabled, AdUtils.formatBadge, AdLogger.warn, startTimeout and mParameters, so this adapter should use those same names.

The fix is to read zoneId and checkConsent from mParameters, switch consent to isVendorEnabled(ctx, "AppLovin"), and switch the log and badge calls to warn and formatBadge. The interstitial load and display listeners become AppLovinLoadListener2 and AppLovinDisplayListener2. I still need to confirm that those classes exist with constructors that take the adapter, and that the old listener classes are no longer used anywhere. I am keeping AdConfigStore out of the adapter because a global store would hide the per-instance configuration and would make this adapter behave differently from the others. The consent logic itself stays as it is: consent defaults to true, and the vendor is consulted only when checkConsent equals "1". isZoneIdValid still treats a null or empty zoneId as invalid. The interstitial order also stays the same: the ad load starts before the dialog is created.

I need to check that mParameters is populated by the super call before the constructor reads zoneId, since the read happens right after super. I also need to check that callers now put zoneId and checkConsent into the parameter map; if they only wrote to AdConfigStore, zoneId would become null and loading would stop at the id check. Tests should confirm three things. An adapter built with a zoneId parameter passes isZoneIdValid, and one built without it fails. Consent is set from isVendorEnabled only when checkConsent is "1". Native objects receive the badge from formatBadge.